Several Robolectric tests that run against the stub server each build their own API client and sign in the same way. Each one declares a private ApiClientDelegate that points at the server's base URL and port, and each one repeats the authenticate call with the stub credentials and locale. The copies are identical, so a change to the delegate interface or to the stub credentials means editing every test file. I want one shared way to sign in to a StubServer and to get an API client for it. The tests should read as their scenario, not as setup.

Right now SolutionsRepositoryImplTest has a private client(token) that returns an ApiClientProvider. Its anonymous ApiClientDelegate uses a fresh OkHttpClient, takes serverUri from server.baseUrl(), and sets workAppsUri and webUri to 127.0.0.1 on server.port(). The user agent is "robolectric", and both preemptive refresh and refreshTokens return false. The test calls authApiService.authenticate with Locale.US and AuthParams holding the casey.lane username and stub password, then builds the authenticated retrofit from the access token. SsoMfaRepositoryImplTest, ListActionViewRequesterTest, GridEventsLiveUpdateTest and LegacyRequestStubServerTest contain the same block word for word, which is the real problem.

I plan to put two extension functions on StubServer in the apiclientprovider package. The first, signIn(), returns the authenticate response, so callers keep their existing .body()!! and accessToken handling. The second, apiClient(token), returns the configured ApiClientProvider. Putting them on StubServer fits better than a base test class. These tests have different setups and some already extend nothing, and extensions let each call site stay a single line. Returning the raw response instead of the token leaves tests free to check the status later. The helper file probably has to live in a shared test source set that every module here can reach, and I still need to check the module dependencies for that. The token parameter has to stay nullable, because signing in uses an unauthenticated client.

In this file the import changes are that the ApiClientDelegate, ApiClientProvider, AuthParam and AuthParams imports go away, along with java.net.URI, java.util.Locale and okhttp3.OkHttpClient, and the two new extensions are imported. The other tests get the same edit. LegacyRequestStubServerTest still uses OkHttpClient and ApiClientProvider directly, so it keeps those imports. For verification, the existing tests already exercise the helpers end to end. Each one should still authenticate and reach authenticated endpoints without any change to what it asserts.